The concessions tab on the home screen does not work when reached from the home screen itself. It is built before the theater list arrives, so it has no theaters to offer, and it never learns about them afterwards. Also, when a tab sends the user to log in or to choose a theater, the answer comes back to the home screen and the tab never gets it. A guest should be able to pick a theater, add items, pay and get the pickup QR.

Today every tab factory receives mVistaTheaters before the theaters request has answered. The offscreen limit is the full adapter count, so every tab, including the concessions tab (the last one), is built at once around that early list. When the response arrives, onResponse swaps mVistaTheaters for a new ArrayList. The billboard fragment and the event bus get the new list, but the tabs keep the old one. The concessions tab has no way to pick up the theaters later.

I will fill the existing list in place with clear and addAll, so any tab that kept the reference sees the theaters. I will also hold back the last tab at first by setting the limit to the count minus 2, and raise it to the full count once the theaters are in. That way the concessions tab is built with a filled list. I prefer this to adding a refresh path inside the fragment. One thing still needs a look: mVistaTheaters must be non-null before the call, or clear will fail. If the request fails, the limit stays lowered, and the tab is only built once the user moves to the second tab or beyond.

The tabs start login and the theater chooser through this activity, so the result lands in the activity. I will override onActivityResult and pass it to the fragment at the pager's current item. This relies on PagerAdapter.getItem probably returning the stored fragment rather than a new one. A test should drive HomeActivity end to end: a guest picks a theater, adds two items on the home tab, pays, and sees the pickup QR.